The dialog and permission listeners, the alarm receiver and related classes do their parameter null checks and equality checks through a local `Checks` helper. It lives under different package names in different files (`util`, `app.checks`). These should all use the Kotlin runtime's standard intrinsics instead, so that everything builds against one consistent, well-known set of helpers.

In this listener, mode 0 checks that the stored activity is not null under the name "$activity", then builds an intent that opens the app's details screen in system settings. Any other mode casts the activity to TasbeehActivity, checks it under "this$0", dismisses the dialog and finishes the activity. Both checks go through `util.Checks`. Elsewhere the same helper is imported as `app.checks.Checks`, so the helper's location is inconsistent across files. The checks have the same shape as Kotlin's `Intrinsics`, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names. I am not fixing each package path separately.

Nothing else in the control flow changes. The cast in the default branch can still throw ClassCastException, as the comment says. The sibling listeners, `AlarmReceiver`, `Result` and the location callback need the same swap, and the Kotlin stdlib probably has to be a dependency. A build that compiles, plus a check that both dialog buttons still behave the same, is enough.